After a user uploads a new avatar on the user info screen, the portrait refresh relies on request calls with unclear names (`j`, `R`, `a0`). These probably don't resolve against Glide's request API. The new photo should reliably show as a round, white-bordered image, with the default login icon as a placeholder.

Right now, once the upload succeeds, the fragment decodes `avatarFile` with `BitmapFactory` only to check that the file is a readable image. If it is, it starts a Glide request that loads the file path into `portraitImage`. The request chain uses the methods `j()`, `R(...)` and `a0(...)`. I can't tie these names to Glide's request builder, so this code probably doesn't build or behave as intended. From the arguments, their intent is clear: load as a bitmap, show `R.mipmap.ic_user_login` while loading, and apply a `CircleBorderTransform` with a white border `ScreenUtils.getDensity(_mActivity) * 3` pixels wide.

I'll spell these out as `asBitmap()`, `placeholder(...)` and `transform(...)`. I'll keep `asBitmap()` before `load(...)` so the transform works on a `Bitmap`. I considered setting the decoded bitmap directly on the view, since it already exists. I'm keeping Glide instead, because it gives the circular border and placeholder that the other avatar loads probably use too. The null check, and the later user-info reload that keeps the stored icon URL in step with the server, stay as they are. Other Glide calls in the project with similar names still need a look. A test should check that after an upload the portrait shows the new file cropped round with the white border.